The ValreTra fragment's hand-written view lookup, and several binding classes such as HoldingItemBinding, RecyclerTabsBinding and ConstraintFormBinding, find their child views through a helper called `c.a_2.i`. Its name says nothing about what it does, so anyone reading or debugging these bindings has to chase it down to learn how a missing view is detected. Every child lookup in these places should use the standard AndroidX ViewBinding child lookup, so the code reads like ordinary view binding and relies on library behaviour. The order of checks and the missing-id reporting must stay exactly as they are.

Today the fragment binds its layout by hand in a deeply nested chain. It starts `missingId` at `R.id.circularProgress` and, for each view in layout order, sets `missingId` to the next id before looking that view up with `c.a_2.i(root, id)`. The first lookup that comes back null ends the nesting, and `missingId` names the view that is absent. `highlighter` and `mast_head_root` are only checked for presence and are not kept. The two masthead cards are wrapped with `LogoTitleCardBinding.bind`. At the end, `root` is cast without a check. The generated-style Java bindings follow the same pattern, using a labelled `missingId` block with `break`.

The trouble is not that these lookups fail. The trouble is that `c.a_2.i` is an unclear name that hides a basic operation. A reader cannot tell from the call site whether it searches only direct children, the whole subtree, or the root as well, or whether it returns null or throws. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose, and it is what binding code normally calls. Switching to it makes the intent obvious and hands the semantics to a documented library function.

I will make a one-for-one swap at every call site and leave the control flow alone. I could collapse the nesting in the fragment into early returns or a loop over ids. That would be a separate refactor, though, and the current layout-order comments and `missingId` updates are what guarantee that the reported id is the first missing one. Keeping the structure means the only behavioural question is whether the two lookup functions agree. I believe they probably do, since `c.a_2.i` is used in exactly the role of `findChildViewById`, but I still need to look at its body to confirm null handling and search depth before I rely on that.

Kotlin typing needs some care. Where the result is assigned to a declared nullable type, such as `ProgressBar?` or `TabLayout?`, inference supplies the generic argument. The two presence-only checks have nothing to infer from, so they must keep explicit type arguments, `<View>` for `highlighter` and `<ConstraintLayout>` for `mast_head_root`, as the current calls already do. Each file also needs `androidx.viewbinding.ViewBindings` imported. Because the Java bindings already implement `ViewBinding`, the artifact is most likely on the classpath for these modules, but I will check the module dependencies that compile the fragment.

The same replacement belongs in every binding that calls the helper, including HoldingItemBinding, RecyclerTabsBinding and ConstraintFormBinding, plus any others I find by searching for `c.a_2.i`. Once nothing references the helper, I should decide whether it can be deleted. That depends on whether anything outside binding code uses it, which I still need to check.

For tests, a full layout should bind and produce the expected view references, including both masthead card bindings. For each id in the chain, a layout lacking that view should report that specific id as missing. Lacking `highlighter` in particular should report `highlighter` and not a later id. A test where the root has a different type should still fail at the unchecked cast rather than silently succeed.